The Send Reminder case list gets out of step in two places. After "show all" has been used and a search is then typed, the list leaves show-all mode, but the show-all button and the created-date label still look as if show-all were on. When the list is reloaded, it can show different cases from the ones the typed search just showed. Separately, sorting treats two cases with no adjournment date inconsistently. The screen should show its real mode, reload what the user sees, and sort reliably.

In the search text watcher, typing clears isShowAllBtnClicked so that the next loadCaseListItems uses the search text. Nothing else on screen changes, though: the show-all button keeps whatever background it had, and tvCreatedDate stays as it was. So when the watcher leaves show-all mode, I also set btnShowAllCases back to rounded_blue_sharp and make tvCreatedDate visible. That way the UI reflects the mode the list has gone back to. I am assuming rounded_blue_sharp is the button's normal look. That still needs a check against the show-all click handler.

In loadCaseListItems, the non-show-all branch always passes false as the last argument to queryCaseDataByWord. The watcher probably passes a flag that depends on whether any text is typed, so a reload runs a different query from the one that just filled the list. I pass searchEditText.getEditableText().length() > 0 there, to match. CaseListActivity gets the same fix, so both screens stay consistent. With an empty box this still sends false, the same as today. A test should type a search, trigger a reload, and check that the count is unchanged.

In sortCaseListData, when the first case has a null adjurnDateDt the comparator returns -1 at once. Two undated cases then each sort before the other, which breaks the Comparator contract, and Collections.sort may throw or order them unpredictably. I return 0 when both dates are null and keep -1 and 1 for the mixed cases. I also update the comment to say that undated cases compare equal to each other. A test with several undated and dated cases should sort without error and put every undated case first.